Fragments such as the visitors book screen hold lazily built objects through several different home-grown holder classes, and the visitors book refers to its holder by a concrete implementation type. Each screen should use one common lazy type, so the adapter is still built once and reused. ClassReferences should come from its current package.

Right now the fragment stores its adapter in a field typed as the concrete SynchronizedLazyImpl from vq, built from AdapterFactory.INSTANCE in the constructor. The comment says the adapter is created on the first getAdapter call and kept, so a recreated view reattaches the same instance. The other fragments use SynchronizedLazyImpl, LazyValue or LazyAdapter for the same job, so the screens do not share one type. I want the field typed as kotlin.Lazy and filled through LazyKt.lazy rather than by constructing a specific implementation. Kotlin's default lazy mode is synchronized, so the build-once behaviour the comment depends on should hold. The ClassReferences import also moves from hr to reflect, as in the sibling fragments.

getAdapter and any other readers of adapterDelegate probably only call getValue, which the Lazy interface provides, but that still needs a look. The import block ends up listing kotlin.Lazy twice, which is redundant but harmless. A test should call getAdapter twice, including across a view recreation, and check that the same instance comes back and the factory runs only once.